The base fragment that every screen extends exposes its configuration and its helpers as Java-style getter functions for the layout id, the event, the navigation, the bound stream service, the connected TV and the discovery dialog. They read out of place next to the rest of the Kotlin code, and the stream service already exposes the connected TV as a property. The getter-function call no longer lines up with it. I want these to read as Kotlin properties at both ends, in subclasses and in callers. Lifecycle order, back handling and the null-when-unbound and throw-when-not-MainActivity behaviour should stay the same.

Today BaseFragment declares getLayoutId(), getEvent() and getNavigation() as abstract functions, with @LayoutRes on the layout one. Its lifecycle calls them: onCreateView inflates with the layout id, onViewCreated hands the binding to the event before observersData() and onViewReady(), onDestroyView tells the event, and the back callback pops the navigation when onBackPressed() returns false. The helpers getStreamService(), getDeviceConnected() and getDiscoveryDialog() are plain functions too. getDeviceConnected() still calls getCurrentDeviceConnected() on the service, while StreamService holds currentDeviceConnected as a var property. That mismatch is what forces the change now, beyond style.

I'll turn the three abstract functions into abstract vals named layoutId, event and navigation. The annotation moves to the getter with @get:LayoutRes so lint still checks the inflate argument. The helpers become vals with custom getters rather than stored or lazy properties. The service binding comes and goes with MainActivity's ServiceConnection, and the host activity can change, so each read has to re-check activity and mStreamServiceBound exactly as the function bodies did. Caching would hand back a stale or null service. The bodies stay the same apart from reading streamService and currentDeviceConnected as properties. discoveryDialog still throws when the host isn't a MainActivity, and the doc comments above them stay true.

The main edge case is how subclasses override the new vals. If a subclass writes override val event = SomeEvent(...) with a plain initializer, it is evaluated at construction, before the fragment is attached. Anything touching requireContext(), arguments or a view model there would crash. Those overrides should be get() or by lazy, depending on whether the subclass wants one stable instance. A stable instance is probably better for event, since onViewCreated and onDestroyView should talk to the same object. If some getEvent() built a new instance on each call, it quietly split those two calls, and that needs a look. I also need to check that no subclass already has its own member named event, navigation, layoutId, streamService, deviceConnected or discoveryDialog. That would now clash or shadow.

Beyond this file, every subclass override has to switch from fun to override val. Every caller of getStreamService(), getDeviceConnected() and getDiscoveryDialog() has to switch to property access. Any remaining getCurrentDeviceConnected() call on StreamService elsewhere has to go too. Java callers, if there are any, keep the get-prefixed names through the generated getters, so they should need no edit.

A test should pin the unchanged behaviour. Inflation uses layoutId, and the event's onViewCreated runs before observersData() and onViewReady(). The event's onDestroyView fires on view destruction. A back press with onBackPressed() returning false pops navigation. streamService and deviceConnected are null when the host is not MainActivity or the service is unbound, and reflect the current service after binding. discoveryDialog throws outside MainActivity.